The page-rendering classes print each dynamic value through a cast like ((JspWriter)out).print(...), even though out is already a JspWriter. The redundant casts add noise, repeat across many pages, and hide the real structure of the output code. Expression output should read as plain out.print(...) calls everywhere, with the rendered page output staying the same.

In this page class every expression is emitted as ((JspWriter)out).print(String.valueOf(...)). This covers the loadEntitiesURL value, the two fixed ids "status_message_div" and "status_messages_table", and each statusMessageText inside the statusList loop. The template blocks go through bw.write, while dynamic values go through out. The cast does nothing, because out is probably declared as a JspWriter. If it were declared as something wider, removing the cast would stop the class from compiling, so I still need to check that declaration in each page. I drop the cast and keep the String.valueOf wrapping, so null still prints as "null" and the emitted script text stays the same. I am not introducing a helper method, because a plain print call is the most direct form. In __viewwsdl, bw is already declared as ByteWriter, so the ((ByteWriter)bw) cast goes too.

Other pages follow the same pattern: viewschema, selectcustomizationfile, viewwsdl, the SMTP server page, and probably more. They all get the same cleanup so the generated-style code stays consistent. A test should render a page that has status messages and one that has none. It should confirm that the output bytes match before and after the cleanup. That includes the div and table ids that appendStatusMessage relies on and an array that stays empty when statusList is empty.